The report game panel builds its rows with a different set of Ui factory names than the other report views and dialogs, and its own comment already calls the spacing "passed to Ui.createLayout". I want it to use the same names as those views, with no change in how the row looks.

Today the panel builds a vertical layout with createVertical(4). Each row starts from the label wrapped by createPaddedLayout, then padded with createPadded and indented by 12 with createPaddedLeft. It is then placed in createSpannedRow next to the report button, which createMinSize holds at a width of 120. ReportUserView and MusicConfigDialog are moving to createLayout, createWrapper, createSized and similar names. So I move this panel to createLayout, createWrapper, createIndent, createPattern and createSized. I keep createPadded and the pattern string as they are.

Renaming is only safe if each new name does exactly what the old one did. createWrapper clearly just calls createPaddedLayout. For createLayout, createIndent, createPattern and the two-argument createSized, I still need to check that they end up in createVertical, createPaddedLeft, createSpannedRow and createMinSize. A one-int sizer must set width, not height, because Ui's fixed is being switched from height to width. A test should show the row keeps spacing 4, indent 12 and a button width of 120.